The custom font widgets (TextViewPlus and its siblings) read their font attribute through a hand-kept com.garronia.common.Styleable class. They should take the attribute array from the app's generated resources instead. Then the declared styleable stays the single source of truth and cannot drift out of sync.

Right now applyCustomFont in TextViewPlus calls obtainStyledAttributes with Styleable.TextViewPlus, imported from com.garronia.common. It reads index 0 as the font asset path, passes it to setTypefaceFromAsset, and recycles the array. The attribute array lives in a separate class rather than in the generated R class. That probably means it has to be kept in step by hand with whatever attrs are declared. I want the widgets to use R.styleable.TextViewPlus from com.garronia.app.R directly, so the build-generated array is authoritative.

The same pattern is repeated in NumberPickerPlus, CheckBoxPlus, ButtonPlus, RadioButtonPlus and EditTextPlus. All of them share the TextViewPlus styleable, so each needs the same import swap, and the header comments that name Styleable.TextViewPlus should be updated. Index 0 must still be the font attribute in the declared styleable, and that needs a look. I also need to check whether anything else still imports Styleable before it can go. A test should inflate a widget with the font attribute set and check that the typeface is applied. It should also check that a context-only instance keeps the default font.